The ratio of consecutive differences computed along the first dimension of a 4D array reads the wrong cells whenever the requested sub-block starts at a nonzero offset in the second or third dimension. The result should come from the region the caller asked for, so that limiters or smoothness checks behave correctly away from the array origin.

Inside the triple loop over j, k and m, each th[i][j][k][m] is set to the ratio of the backward difference to the forward difference of f along the first index. The first index is shifted by iin, but f is indexed with the bare j and k. So any caller passing a nonzero jin or kin gets ratios taken from the wrong slab of f, probably near the origin instead of the intended block. The only safe case today is a zero offset.

The fix is to index f with j+jin and k+kin, the same way i is already shifted. The fourth index m is left unshifted. I should check that jin and kin are really in scope here. I should also check whether the method declares an m offset that ought to be applied too. Callers that pass jin and kin as zero should see nothing change. A test should fill f with values that depend on position, call this with nonzero jin and kin, and check a few th entries against the hand-computed ratios at the shifted locations. It should also check that an index plus its offset never goes past the end of f.